The capture page strip adapter refers to its placeholder icon and its item layout by raw numeric resource IDs. Those numbers break silently whenever the generated resource table is renumbered. They also make the code hard to read and review. The adapter should reference these resources symbolically, like the rest of the scan UI. It also carries an unused local that copies a static icon array from the capture activity.

Right now CapturePagesAdapter loads the placeholder image with AppCompatResources.getDrawable(activity, 2131231383) and inflates each row with 2131558455. Those literals are only valid for one particular build of the R table. Any added or removed resource can shift them, and then the placeholder or layout points at something else, or at nothing. The readable names are scan_add_page and scan_page, so I'm importing com.e1c.mobile.R and using R.drawable.scan_add_page and R.layout.scan_page. The constructor also holds an icons local assigned from CaptureActivity.filterIcons that nothing reads, so I'm dropping it.

The same cleanup is happening across the scan package. GalleryViewHolder's thumbnail and overlay IDs, ScanResultAdapter's layout, and CaptureActivity's array, which is being renamed to rotationIcons, all move to symbolic names. Removing the stale local here therefore matters: once the rename lands, a leftover filterIcons reference would not compile. Behavior should not change. The placeholder path still leaves bg null, so it gets no quality frame. A test should check that a placeholder item binds the scan_add_page drawable and that onCreateViewHolder inflates a view in which GalleryViewHolder finds its thumbnail, overlay and selection views.